Cancelling a doctor-list load does nothing today: `cancelRequest()` is empty, so a load that has already started still delivers its results to the screen. When a load is cancelled, for example because the screen is leaving or the faculty changes, its results should be discarded and nothing should reach the list.

`DoctorListTask.cancelRequest()` currently has an empty body. Its comment claims the request layer cannot stop a request once it has started. So anything that calls it, probably from activity teardown, still lets the page request finish and fill the list adapter. I plan to make `cancelRequest()` delegate to `pageRequest.cancel()`. That keeps the knowledge of in-flight work inside the pager request instead of adding a "cancelled" flag to the task that every callback would have to check. The pager request's side still needs a look so that `cancel()` exists and really drops the pending delivery. That part lives outside this task class.

The test should cover the most important case. I start a load with `pageRequest.reset()` on a fresh `DoctorListTask` for faculty 1, with the list adapter cleared to null. Then I cancel immediately and call `settle()` so the main looper runs any queued callbacks. The test asserts the adapter is still null, which shows no result was delivered after cancellation. This needs `assertNull`, the `settle` helper from `MainLooper`, and an import of the task class in the test.